When the "my dynamic" forum screen opens while the user is signed out, the page-1 load fails, but the loading view probably does not show the usual failure message "加载失败，再试试吧~". Signed-out users should see that message, and signing in from the screen should still list their posts.

Right now, when accountData is null, the load stops the XListView refresh and load-more, calls changeLoadingState(LOADING_FAILED), and sets loadingPage to 0. The test only waits for the loading view to be visible and loadingPage to be 0, so it never checks what the failure looks like. I will report the signed-out case as LOADING_SRV_POSTS_FAILED instead, since that state probably drives the forum_loading_failed_msg text. In the empty-posts branch, loadingState &= LOADING_DB_FAILED keeps only the DB bits that were already set. I will assign the DB bits (0x12) outright so the state is fully reset and the page-1 LOADING_SRV_NO_REC_FAILED state takes effect. I still need to check that changeLoadingState handles each combination as expected.

The test should wait for three things together: the view is visible, loadingPage is 0, and the failure message reads exactly "加载失败，再试试吧~". Then it signs in from the screen and checks that the posts are listed.